Both address-picker screens, the city selector and the address list, set up their RecyclerView layout manager with a redundant cast to a nullable RecyclerView.LayoutManager. This triggers a "no cast needed" compiler warning and needs an import kept only for that cast. The cast should go, with no change in behaviour.

In SelectCityActivity, each load builds a SelectCityAdapter with the list and cityType, then assigns a new vertical LinearLayoutManager to address_recycview. The manager is cast to RecyclerView.LayoutManager? first. LinearLayoutManager is already a RecyclerView.LayoutManager, and the property accepts a nullable value, so the cast does nothing. Kotlin flags it as unnecessary. The cast is also the only reason RecyclerView is imported here, probably. I drop the cast and that import, and the runtime result stays the same. AddressActivity has the same pattern, so I fix it the same way in the same pass.

I am not changing the code so it reuses the adapter or layout manager instead of building new ones on every load. The comment in AddressActivity points at that, but it changes behaviour and belongs in its own change. Before I remove the import, I still need to confirm nothing else in either file refers to RecyclerView. No new test is needed. A clean build with no warning for that line, and both lists still showing vertically, is enough.